The result list adapter in getView still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise and draw lint warnings. They should go, leaving the same views bound and the same list display, to match the redundant-cast cleanup elsewhere in the app.

When getView in ResutlAdapter inflates htresult_item, it fills the Holder by calling findViewById for tv_cjtime, tv_state, tv_result, tv_sjtime and ima_result. It wraps each call in an explicit (TextView) or (ImageView) cast. View.findViewById is generic on newer compile SDKs (probably API 26 and up), so the return type is inferred from the Holder field being assigned. That makes the casts redundant. Removing them does not change which views are bound or how they behave. The same kind of cleanup is going into TestActivity, for the int casts on getDimensionPixelSize and getDimensionPixelOffset and for a temporary string.

I keep the Holder pattern as it is and change only the assignments. I am not switching to view binding, because that is a larger change. One risk is that if the project's compileSdk is older, these lines will not compile, so the build configuration needs a check. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, because the generic call casts implicitly. No new test is needed. A quick check that the list still renders should be enough.